In the daily plan list, a recycled row can keep showing the icon, name, type label and status of an earlier task. This happens when the task's type is neither 1 nor 2, or its course or question is null. Such rows should appear empty instead of showing stale, misleading data.

The bind logic in PlanItemAdapter returns early when the item is null. After that, it only writes to the views inside the type 1 and type 2 branches, through the course and question `let` blocks. The existing comment already says so: any other type, or a missing course or question, leaves a recycled holder showing its previous row. The fix is to reset planIconImg, planNameTitle, planTypeTitle and planStatusImg to a neutral state before branching. I will clear the images, empty the title and set the type label to GONE, then let the branches fill them in again. I am choosing this over adding else branches to each condition. A single reset covers every path, including the null-`let` cases, and does not duplicate code. I will also update the comment to say the row is left cleared.

One thing needs checking. The type branches must set planTypeTitle back to VISIBLE wherever they rely on it being shown. Otherwise valid rows would lose their label after this reset. Glide loads into planIconImg may also need cancelling so a late image does not land on a reused holder. A test should bind a type 1 item, then rebind the same holder with an unknown type or a null course, and assert that the views are empty.